The item decorations, CartItemDecoration among them, call a shared helper named only `c_2.b`, and that name says nothing about what it does. Readers have to open the helper to learn what its result means. The helper and every call to it should have a name that describes its job.

CartItemDecoration.getItemOffsets passes its four arguments and their names to `android.support.v4.media.c_2.b`, together with the view. When the result is 0, it sets outRect.top to NumberExtKt.toInt(10.0f). The helper's own doc comment says it checks each argument against its name and returns the item view's adapter position. So the call works, but `c_2.b` hides that. I'll rename the class to ItemOffsetsHelper and the method to checkedAdapterPosition, so the name covers both the checks and the result. I'm not adding a wrapper or an alias for the old name.

This is a pure rename, so behaviour stays the same. The same arguments go in, in the same order, and the same comparison with 0 sets the same top offset. The helper's private constructor and its package, android.support.v4.media, stay as they are. Every caller has to switch in the same change: TopOffsetDecoration, ItemSpacingDecoration, TopSpacingDecoration, HorizontalSpacingDecoration, SpacingItemDecoration and TopSpacingItemDecoration. I still need to search the project for any other use of `c_2`. A test can pin down that a view at adapter position 0 gets the toInt(10) top offset and that any other position leaves outRect unchanged.